ChatMessageActions, which routes taps on chat items to the presenter, does not line up with the rest of the chat code. It imports types with unclear names, such as f.b.h_2 and io.realm.K, and calls methods like a and b on them. It also calls presenter and repository members whose names differ from what neighbouring classes use. The file should use the same Realm and RxJava names, and the same collaborator method names, as ChatPresenter and ChatRepository. This matters because the class should build and be readable next to them. What each tap does must not change.

The class implements ItemBundleProvider, and each callback has one job. addItem resends a message only when its status is SENDING_FAILED and then logs SENT_MESSAGE_RETRY. removeItem retries a photo send when the conversation and its name are both non-null. Otherwise it shows the no-internet error, but only while a view is attached. The photo download handler logs PHOTO_DOWNLOAD_TAPPED, runs a transaction on a realm it gets from realmProvider and then closes that realm. selectItem and deselectItem wrap the item body in a stream and subscribe a mark-received or mark-downloaded consumer, with both scheduler calls on the io scheduler. Those rules stay exactly as they are. What is wrong is how the code says them.

The cause is the naming. Realm appears as K, the stream type as h_2, and executeTransaction, subscribeOn, observeOn and subscribe all appear as a or b, so nobody can tell which call is which. Neighbouring code already uses the readable forms. ChatPresenter gets realms with realmProvider.getRealmInstance(), ChatRepository calls scheduler.ioScheduler() and realm.executeTransaction, and both work with io.reactivex and io.realm.Realm. I will move this file onto those same names: Flowable.just, subscribeOn and observeOn with ioScheduler(), subscribe, Realm and executeTransaction. I will also point the presenter calls at resendMessage, getTitle and showErrorRes. Those are probably the names the repository, the Attachment conversation and the view now expose, but I still need to check each one against its class before relying on it.

I am keeping the structure as it is and only renaming. I could fold the transaction and consumers into lambdas, but that would change more than the task needs. The separate classes keep the two-io-scheduler chain and the close-after-transaction order easy to compare with the old code. The download transaction class becomes DownloadTransactionListener. I am also dropping private from the presenter field. The probable reason is that the consumer and transaction classes get the actions object passed in and need to reach the presenter through it from the same package. I should confirm that they really do.

The edge cases are the ones the comments state. Any status other than SENDING_FAILED must do nothing and log nothing. A null conversation or null title with no attached view must do nothing at all. The realm is closed as soon as executeTransaction returns, so DownloadTransactionListener must not hold on to it. Beyond this file, MarkReceivedConsumer, MarkDownloadedConsumer and DownloadTransactionListener must accept a ChatMessageActions argument and match the Rx and Realm callback types. The presenter's schedulers must offer ioScheduler().

A test should check several things. A failed message calls resendMessage once and logs the retry event, and a message with any other status triggers neither call. removeItem sends with the conversation title and a value of 2 when both are present. It shows error_no_internet_v2 through showErrorRes when the conversation or title is missing and a view is attached, and does nothing when no view is attached. The download path runs executeTransaction and then closes the realm. Finally, select and deselect subscribe and observe on the presenter's ioScheduler().